Event IDs passed through EventUtil.post and matched in onEvent handlers are bare integers scattered across the app and its tests: 9004 for a finished download, 9005 for the rate prompt, 6004 and 6005 for download start and a parsed video, and 102, 103, 200 and 201 for ad outcomes. The meaning of each number can't be read at the call site, and nothing keeps a poster and a listener on the same value. Every event ID should have one shared, named definition, with identical runtime behaviour.

Today the event codes are literal ints everywhere. StarTaskView posts 9004 when a task reaches status 200. ShareWebView posts 6005 with a VideoInfo, both from the cache path in parseUrl and after a fresh parse. RewardedAdLoader posts 201 on failure and 200 on load. DownloadFragment.onEvent switches on 9004, 6004, 6005 and the 102/103/200/201 group, and it also posts 9005 and 200 itself. The tests hardcode the same numbers: AdsTest posts 6005 and 9004, CodecTest asserts the literal 9004 in the received list, and DownloadPageTest filters on 6005. Nothing ties a poster to a listener. A typo in one place would fail silently, and the number 200 means both "rewarded ad loaded" and the download-status check in StarTaskView, which is confusing.

I'll define the codes once as compile-time int constants in a shared constants class and reference them everywhere. They have to be static final primitives so they still work as switch case labels in DownloadFragment. An enum or a wrapper type would also be more descriptive, but it would force changes to the EventMessage/EventUtil signatures and to the reflective EventBus dispatch, so plain ints are the least risky choice. The numeric values must stay the same, because any unconverted sender or receiver elsewhere probably still uses the literals. The status 200 comparison in StarTaskView is a download status, not an event ID, so it stays as it is.

The tests should switch to the constants too, so they follow the definitions instead of duplicating them. CodecTest's list equality still holds because the constant autoboxes to the same Integer. The existing AdsTest flows should behave exactly as before after the change: a crawler item with no ad fill, then download success. I'll also still check the files I haven't converted for leftover literals.